The logging helper in the utils package is being renamed from LogUtils to LogUtil, and code should call it by that name. The live-room screens and the game-room presenter still import and call LogUtils, so they will break as soon as the old name goes away. Every call site should use the new name, with the same tags, messages and log levels as today. Nothing users see should change. What matters is that the project still builds and that logging in the game screens keeps working as before.

In this fragment every log call goes through the static helper LogUtils. The 40-second stopTimer logs its onTick and onFinish with the "RoomLiveFullScreen" tag. The player-reset check logs "PLAYER RESET". initView and setStartEnabled log coins and the enable state. Each websocket send logs under "WebSocket Send:". The socket listener logs onClosed, onClosing and onFailure under LOG_GAME, and soundPool loading failures go through logErrorWithLabel. The fragment uses three methods: logDebugWithTag, logDebug and logErrorWithLabel. It also imports com.drabenix.wawaji.utils.LogUtils directly.

The need comes from outside this file: the helper is to be called LogUtil. Once LogUtils no longer exists under that name, the import fails and so does every call here. The fix for this file is mechanical. I change the import and the class qualifier on each call, and keep the method names, tags and message strings exactly as they are. Before that, I still need to check that LogUtil offers logDebugWithTag, logDebug and logErrorWithLabel with the same parameters. If any signature differs, a plain rename will not compile.

The other obvious option is to keep a thin LogUtils that forwards to LogUtil, so the callers need no edits. I am not doing that. It leaves two names for one helper, and new code would keep choosing either one, which undoes the point of the rename. The call sites are simple static calls with no wrapping logic, so changing them directly is cheap and leaves one clear name.

I want the behaviour to stay exactly the same, so I am careful with the calls that have conditions or deliberate wording. The user_in send logs only the action string, not the JSON, because the comment notes that the message carries the login token and signature. That call must still pass "user_in" and not json.toString(). The raw onMessage log is only emitted when AppPrefs.getVendor() equals "alpha", and that condition stays around the renamed call. The sends still sit behind the same checks: the socket is non-null, the activity is non-null and not destroyed, and the fragment is not detached. In the teardown path the check is only on the activity and detach state, and I leave those checks alone. The reconnect comments on onClosed and onFailure, with the limit of reconnectCount <= 15, are untouched too.

Other files need the same edit. RoomLiveTwoClawFragment, RoomLiveTuibiFragment and GameRoomPresenter all import LogUtils and call the same methods, and there are probably more call sites elsewhere. A project-wide search for "LogUtils" should find none when I am done, either in imports or in fully qualified uses. I should also look for mentions in build or ProGuard rules, if any exist, and in tests.

The main test is that the whole project compiles with no reference to LogUtils left. Beyond that, a small unit test could call the three LogUtil methods that these screens depend on and confirm they return without throwing. That pins the API these screens need. If log output can be captured, it is also worth checking that the user_in send logs only the action and not the token-bearing JSON, so that detail survives the rename.